The welfare entrance dialog no longer builds against the reworked advertisement classes. It still asks AdvertisementHandle whether ads may be shown, and it still reads the ad's qurl through the old accessor. It should use the new API and work as before.

AdvertisementHandle and Advertisement are being rewritten in com.qq.reader.cservice.adv. The new handle gates its work on isAdvEnabled(), and refreshAdvertisements() bails out early on it. The new Advertisement stores the protocol's "qurl" field as jumpUrl and exposes it through getJumpUrl(). In this dialog, show() still calls AdvertisementHandle.canShowAdvertisement(), and handleWelfareClick still calls advertisement.getQurl(). Those calls probably no longer resolve against the new classes. Both are one-line renames. The show() gate and the URLCenter.isMatchQURL fallback to requesting the welfare directly stay as they are.

I could keep canShowAdvertisement and getQurl as deprecated aliases on the new classes. But Adv3DownloadHelper and PluginFontFragment are moving to getJumpUrl and getAdvertisements, so one name is cleaner. I still need to check that isAdvEnabled() means the same as the old check. A test should confirm the dialog stays hidden when ads are disabled. It should also confirm that a matching jumpUrl is run through URLCenter and that a non-matching one takes the fallback path.